Logging across the app goes through several unrelated Logger classes from different packages, so debug output is inconsistent and depends on outside libraries. FavoriteManager's listener add/remove messages should go through the app's single shared logging helper, like the other classes.

FavoriteManager currently imports logging.Logger and calls Logger.debug in addListener and removeListener, logging the listener count after each change. Other classes use a mix of logging.Logger, log.Logger, util.Logger and the fully qualified com.common.util.log.Logger. They are all being moved to com.minelix.ams501.util.AppLog. I only swap the receiver and keep the same tags and format strings, so the log text stays identical. Rewriting the messages or adding a wrapper per class would only add churn.

Here I drop the logging.Logger import and add no new one. That works only if FavoriteManager sits in the same package as AppLog, which I believe is com.minelix.ams501.util. I still need to confirm that, or the class will not compile. AppLog has to provide debug(String, String), and for the other callers log and d as well. The check is simple: the build succeeds with no remaining references to the old Logger classes. Adding and removing a listener should still print the same size messages under the "FavoriteManager" tag.